On the patrol summary screen, paging is brittle. If loading the next page fails, the list can't be scrolled to fetch that page again and the page counter is left one ahead. Changing the end date reloads with whatever page the user last reached, not the first page. Failed page loads should be retryable, and a new end-date query should start over from the beginning.

In the handler's failure case (-1), the code shows a toast, dismisses the dialog and stops the refresh indicator. It leaves `page` and `loading` untouched, as the comment there says. The scroll logic probably sets `loading = true` and increments `page` before requesting the next page. After a failure, `loading` then stays true, so no further loads fire, and `page` points past the last page that actually loaded. The fix is to roll back on failure: when `page > 1`, decrement `page` and clear `loading`. I guard with `page > 1` so a failed first-page load or refresh doesn't push the page to 0. I also want to confirm the scroll listener really does increment before requesting, which is what makes the rollback correct.

The end-date paths have a related problem. Both the date-picker callback and the other end-date setter call `findPatrolReport` with the current `page`. A new date range should start at page 1, so I reset `page = 1` before each request. I reset it inside those two paths rather than rewriting the success handler. Tests should check three things: a failed page-3 load leaves `page` at 2 with `loading` false, a failed first-page load leaves `page` at 1, and any end-date change requests page 1.